The DefaultRegistrationService lambda classes implement an action interface called `c.b.f.a_2`, and their factories return that type. The name is unclear, and it blocks passing these objects directly to RxJava operators that expect `io.reactivex.functions.Action`. They should use the standard RxJava Action type, so callers and readers deal with one well-known contract.

Right now DefaultRegistrationService$$Lambda$32 captures the service and an IDocumentCheque, implements `a_2`, and its static `lambdaFactory$` returns `a_2`. According to its comment, each run passes that same cheque to `_lambda$openRefundCheque$26`, and a null cheque goes through unchecked. Because the interface type is unclear, any use site has to know about `a_2` rather than RxJava's `Action`. I will switch the import to `io.reactivex.functions.Action`, have the class implement it, and change the factory's return type to match. The fields and constructor stay as they are. I also need to confirm that the run method's signature matches `Action.run()` and its `throws Exception` clause, which it probably already does.

Changing one class alone would leave a mix of types. Lambda$3, $22, $25 through $28, and $36 get the same retyping, and other lambda classes probably do too. Call sites in DefaultRegistrationService that store or pass these factory results as `a_2` still need checking. A compile of the module plus a test that feeds the factory result into a Completable and verifies the captured cheque reaches `_lambda$openRefundCheque$26` would pin this down.